Right-clicking an OTC order row, and likewise an own-order row, does not reliably show a context menu that matches the current selection. It can show an outdated menu, or no menu at all the first time. The menu that opens should always reflect the selected orders.

Right now the row installs its menu-building logic through setOnContextMenuRequested. That handler reads the table's selected items and, when the selection is not empty, builds and sets the row's context menu. With no selection it leaves the previous menu in place. Because it is an event handler, it probably runs in the same phase as the control's own context-menu handling. On a given request the control can then show whatever menu was already set, before ours replaces it. The result is a stale menu, or nothing on the first right-click. Registering the same logic with addEventFilter for ContextMenuEvent.CONTEXT_MENU_REQUESTED moves it into the capturing phase. That way the menu is assigned before the control's handler shows it for this request. I keep the handler body unchanged, including the empty-selection behaviour.

OwnOrderRowFactory has the same pattern, so it gets the same switch and needs an import of ContextMenuEvent. Other row factories probably deserve a look for the same issue. A test should check that the very first CONTEXT_MENU_REQUESTED on a row with a selection shows a menu built for that selection. It should also check that a request with an empty selection leaves the prior menu untouched.